The mod's shared elements class now lives at com.lorrinex.enhanced_vanilla.EnhancedVanillaModElements, and its mod id is enhanced_vanilla. The lavender oil eaten procedure still references the old EnhancedvanillaModElements location, so it fails to compile. It needs to build and register again under the new naming.

LavenderOilFoodEatenProcedure imports com.lorrinex.enhancedvanilla.EnhancedvanillaModElements. It uses that class in its ModElement.Tag annotation, its superclass, and its constructor parameter, and the constructor passes the instance and 424 to super. The holder class is being renamed to EnhancedVanillaModElements in the com.lorrinex.enhanced_vanilla package, so all three references break. The fix is a plain rename of those references. The class keeps its own package, com.lorrinex.enhancedvanilla.procedures, as the neighbouring block, item and procedure classes do, because moving every package at once would be a much larger change. I keep the element id 424 so ordering and identity do not shift, and I leave the effect-checking logic alone.

Other classes get the same treatment. Object holder strings change to "enhanced_vanilla:…", and block classes move LootContext to net.minecraft.loot. LavenderOilItem calls this procedure, so its edit must land alongside this one. The check I need is that the project compiles and the procedure still runs when lavender oil is eaten.